The hashtag selection panel no longer builds against the reworked networking layer. The result type has moved to a new package. The recent-hashtags and group-owner-hashtags requests now use different builder and listener types, and they deliver possibly-null response data. The hashtag panel widgets have renamed their method for setting data. The panel needs to follow these APIs so that recent and owner hashtags still load and display as before. Other code, tests included, also needs to read back which action listener is attached and whether the panel is in privileged mode.

Right now the panel imports ApiResult from apiclient2. It implements RecentHashtagsRequest.Callback and GetGroupOwnerHashtagsRequest.Callback as interfaces whose onResult receives non-null response data. It builds the requests with the Builder classes, calling setLimit and order on the recent one. It pushes results into the two hashtag panel widgets through setData. The networking layer has moved to the api package and reshaped its request classes, so none of these references resolve any more. That mismatch is the cause of the breakage.

The new shapes are visible from the sibling requests. Listeners are abstract classes extending RequestListener, so I instantiate them with a constructor call, as in `object : RecentHashtagsRequest.RecentHashtagsCallback()`. The data parameter becomes nullable. The recent builder is RecentHashtagsRequestBuilder, and its setters are setCount and setSortType. SortType.BY_TIME and RECENT_HASHTAGS_COUNT stay as they are. The owner request's listener base is exposed as GetGroupOwnerHashtagsBaseBuilder, which is an unclear name for a listener, but it is the type the request expects. Its builder is GetGroupOwnerHashtagsRequestBuilder, still typed as RequestBuilder<GetGroupOwnerHashtagsRequest>. Both calls still go through RequestTagHandler.matchesRequest with the view as tag.

Nullable data forces a choice. Both callbacks already return early on resp.isFailed, so past that point I treat data as present and dereference it with `!!`. A softer `?: return` would also satisfy the compiler. But it would quietly show nothing if a successful response ever arrived without a body, and `!!` surfaces that at once. I still need to check in the request classes whether a succeeded result can carry null data. If it can, the guard needs revisiting. Everything after the dereference stays the same: the activity-gone guard, the special-tag collection for non-privileged users, the recent list passed whole with the privileged tags as a second list, and the empty state that shows the manage entry only when _selfIsAdmin. The owner list is cut to MAX_OWNER_HASHTAGS_COUNT, which is 10, with subList(0, 10) when there are more.

The panel widgets now name their setter setHashtags. I need both overloads: the two-argument one for the recent and owner panels, and the single-argument one for setCompleteClearLastHashtags. That path still clears the recent panel only when succeed is true. Passing null, null to the owner panel still clears tags left over from an earlier group. It is probably worth confirming that the widget's null handling did not change along with the rename.

I also add two small accessors: getListener, returning whatever setOnActionListener stored, and isSetPrivileged, reporting the privileged flag set by updateGroup. Callers and tests need to observe this state without reaching into private fields. Adding accessors keeps the fields private, where opening up their visibility would not.

Beyond this file, any other users of the old request classes or of setData on the hashtag panel widget need the same migration. That probably includes the owner-side panel, and I still need to look for those. For tests, I want to pin down a few behaviours:
- a failed result leaves both panels untouched;
- an owner response with more than 10 tags reaches the panel as exactly the first 10;
- an empty owner response shows the empty view, with the manage entry visible only for admins, and clears the panel;
- setCompleteClearLastHashtags(false) does not clear the recent panel;
- getListener and isSetPrivileged reflect what was last set.